The names of the weather widget's helper APIs are inconsistent and say little about what they do. The delayed-task helper, the GPS tracker's request, update and cached-fix calls, the background-work helper and the weather request class should have clearer, consistent names. This should make location and refresh code easier to follow, with no change in behaviour for users.

Today LocationRepository cancels its refresh timer with DelayedTask.cancel and arms it with schedule. The timer refreshes the location after 60 * 30 * 1000 ms, or right away if a timer already exists, through gpsTracker.updateLocation. The lookup by coordinates runs through BackgroundTask, which pairs a background runnable with a UI-thread callback. The same kinds of calls appear in WeatherWidgetView, WeatherActivity and WeatherManager under names like getLastLocation, startUpdates, requestUpdates and stopTracking. These names blur the difference between returning a cached fix, asking once for a location and starting continuous updates. I plan a rename only. DelayedTask gets start and stop. GpsTracker gets getCachedLocation, requestLastLocation, requestLocationUpdates, refreshLocation and stopLocationUpdates. The background helper becomes a small AsyncTask that keeps the same (context, background, post) shape, and it null-checks both runnables.

Both updateLocation and the widget's requestLocation now map to requestLastLocation. I still need to check that this one method covers what both old calls did, including a null callback. Every other caller of the old names across the project must be updated, and whether the old helper classes go away still needs a look. The control flow stays as it is: the early return when a timer exists, the 30-minute delay, the one-element result array. Tests should confirm that the refresh still fires once after the delay, and that stop prevents it from firing.